Presenters throughout the v2 UI take a Tracker, but it is imported from several different packages: core.interactor.tracking, core.analytics.tracking, common.analytics.tracking and core.tracking.common. The wanted outcome is that every presenter, including the wallet-account carousel presenter, depends on one shared analytics type, so BasePresenter receives a consistent tracker.

WalletAccountCarouselPresenterImpl takes a Tracker from com.solvibex.skrillpayments.core.interactor.tracking and passes it straight to super(tracker), keeping only the AccountRepository itself. Its sibling presenters import Tracker from other packages. That scatter is the problem: BasePresenter can accept only one type, so every subclass has to agree with it. The other presenters are moving to analytics.AnalyticsHub, which presumably matches the BasePresenter constructor. Here I only change the import and the constructor parameter type. The parameter name, the super call and the repository field stay as they are.

One alternative would be to keep the old Tracker and adapt it inside this class. That would leave the inconsistency in place, so I'd rather switch the type directly. This class is abstract, so the concrete subclasses that call this constructor, and whatever DI module builds them, probably pass the old Tracker. Those still need a look. A compile check is the real test. Beyond that, a presenter test should confirm that the hub passed in is the one BasePresenter uses for tracking.